On the user comments page, the list footer stops updating once the comment data is rendered a second time, for example after a reload. Its text stays stale. The footer should keep showing the current state no matter how often the page renders.

Right now `render` inflates a fresh `footerView` from `R.layout.layout_footer_view` and rebinds `footerText` every time it runs. The footer is only attached to `listView` when `getFooterViewsCount()` is zero. The existing comment already says render can run more than once, so on the second pass the fields point at a newly inflated view that never gets attached. The list keeps showing the first footer. Any later writes to `footerText`, probably the paging or "no more" status driven by `nextPageUrl`, land on a detached view, and the user never sees them.

I'll inflate the footer and look up `tv_footer` only when `footerView` is still null. That way the field always refers to the view that is actually attached. The other option is to remove the old footer and add the new one on every render. That means more churn for no benefit, and the count guard would then mislead readers. The existing guard stays as it is. A test should call `render` twice, then check that the list has exactly one footer, that it is the same instance as `footerView`, and that changing `footerText` changes the visible footer.